TimeTypeAdapter does not compile against Gson. Its read and write overrides, and the writeTime helper, call JsonReader and JsonWriter methods that throw IOException, but the methods never declare it. The adapter should build cleanly and match the TypeAdapter contract, the same as the other adapters.

Today write delegates to writeTime, and read calls in.peek() and in.nextNull() on the JsonReader. Those JsonReader calls declare IOException, and so do the JsonWriter calls made while writing. Gson's TypeAdapter declares read and write as throwing IOException, so the overrides may declare it too. Without the clause, javac rejects the unhandled checked exceptions. I could wrap each call in a try/catch and rethrow unchecked, but that hides real stream errors from Gson and breaks with how its adapters propagate failures. Declaring the exception is the natural fit.

writeTime is public and is reached from write, so it needs the clause as well, and any other callers of it probably need a look. The same signature change applies to DateTypeAdapter, ArrayTypeAdapter and RuntimeTypeAdapter. The existing synchronized modifiers and the null handling stay as they are. A test should round-trip a Time and a JSON null through Gson, checking that null reads back as null and a value keeps its formatted form.